When a reader opens the pages overview from an issue in the E-Paper tab and taps a page, the pages screen underneath does not reliably jump to that page, and the overview may stay open. The wanted behaviour: tapping a page in the overview sheet closes the sheet, the pager on the pages screen moves to the chosen page, and that page is stored as the issue's last opened page. This is the main way to navigate a long issue, so it needs to work end to end. The J11 test should also cover the real overview flow.

The J11 test opens an issue through EpaperPagesArgs, waits for "Titelseite", and then writes 702L straight into the current back stack entry's savedStateHandle under "EPAPER_PAGE_ID_STATE_KEY". After that it expects "Lokales" to appear and the page to be stored. So it only tests that EpaperPagesFragment reacts to the key. It never checks that anything in the app sets the key. The overview sheet, EpaperPagesOverviewDialogFragment, currently builds its compose view and sets up its bottom sheet. It gives no picked page back to the pages screen and does not dismiss itself.

I am giving the sheet a view model, EpaperPagesOverviewDialogViewModel. It is built from the dialog args, the edition page queries and the file store, and it is registered in epaperReaderModule. A PageSelected event produces a PagePicked effect. The fragment collects effect on viewLifecycleOwner.lifecycleScope. For PagePicked it writes the page id into previousBackStackEntry's savedStateHandle under the same key the pages screen already reads, then calls dismiss(). I use previousBackStackEntry because the sheet is on top of the pages destination. That reuses the existing contract instead of adding a shared view model or a callback interface. Sending a one-off effect rather than storing the pick in state means the choice cannot be replayed when the sheet's view is recreated.

The test has to go through the real path. It navigates with EpaperPagesOverviewAction for the 2024-03-04 edition and finds the dialog fragment among the child fragments. In the dialog window it looks for the clickable node whose child text is "Lokales" and invokes that node's OnClick. It then asserts that the current destination is back on epaperPagesFragment, which shows the sheet closed. The existing checks stay in place: "Lokales" is shown in the activity view and the stored last page gets polled. The KDoc moves from "pages dialog" to "pages overview sheet".